Every test that needs the app running rebuilds the launch by hand. AppCase.startApp, AppLauncher and several tests in SplashTest and ServiceTest each repeat the same steps: a GPS fix, the FristActivity splash, its service and the network. The copies have already drifted. Only some set the Bazhong fix, and only AppLauncher gives the splash a status bar. The wait for the news list is also written twice. I want the launch, as a user experiences it, to be defined once in the shared test host, so every test starts the app the same way.

Host exposes the pieces of startup as public steps: location, statusBar, startServices, network, waitFor, advance and startNext. Each caller strings them together itself. AppCase.startApp sets the Bazhong fix, sets up FristActivity with Robolectric directly, starts services and sets the network online. It then waits for FristActivity.myversion, advances 3000 ms, takes the next MainActivity and waits for the techan_xListView adapter to hold more than 3 rows. AppLauncher repeats all of that, adds statusBar, and looks the list up through the decor view. SplashTest and the offline ServiceTest skip the location entirely. The cause is simply that there is no single entry point, so small differences creep in.

I'll split the launch at the natural seam, the 3 s splash. The offline tests stop at the splash and assert on it, while the online paths carry on to the main screen. So one method starts the splash with a connected flag and returns the FristActivity, and a second waits for the config, moves past the splash and returns MainActivity once the news list is filled. Host's own launch helper should handle creating and showing the activity, which probably gives it the status bar inset, instead of a bare buildActivity().setup(). location and statusBar can then become private, so no test bypasses the sequence again. The newsList lookup moves from AppCase into Host so AppLauncher and the tests share it, and the unused ListView and Robolectric imports in those files go.

One behaviour change needs checking. The offline tests now also get the Bazhong fix. SplashTest's toast, the absence of a next activity after 6000 ms, and ServiceTest's MyService.ist being false should still hold, so those assertions pin it down.